Several names in the home screen code are misspelled or inconsistent, and this makes the image flow harder to read and to search. The method that opens the camera/gallery chooser is called "shop" instead of "show". The intent that launches cropping has a vague misspelled name. The camera bitmap variable is misspelled, and one local intent starts with a capital letter. The same kinds of slips appear in sibling activities. I want these names corrected to clear, conventionally cased English so the crop, erase, template and editor chain reads plainly. Behaviour must not change.

HomeActivity handles the Start click by calling shopImagePicDialog. That method builds a cancelable Dialog for picking camera or gallery. The choice then moves through onActivityResult. There, a single Intent aimed at CropActivity is created up front, before the request code is checked. The gallery branch, the file-based branch and the CAMERA_REQUEST branch each put a "selectedImage" extra on that intent and start it with PICK_IMAGE_CROP. The gallery paths resize the bitmap through BitmapManager.resizeBitmap before storing it in session. The camera path stores the bitmap from MediaStore as it is. On PICK_IMAGE_ERASE, a second intent for SuitTemplateActivity is started with PICK_IMAGE_FRAME.

The code works. The problem is readability. "shopImagePicDialog" reads as if it opens a shop. "dailogueIntent" is a misspelling of "dialogue", and that word says nothing about the intent's job, which is launching the crop step. "selectedCmeraBitmap" drops a letter. "TemplateIntent" is a local variable written in type-style casing. Anyone searching for the dialog or tracing the crop hand-off runs into these names.

I'm renaming rather than restructuring. One idea would be to give each branch its own crop intent, since the shared intent is built even when the request code turns out to be ERASE or FRAME. That would change the control flow and widen a cleanup into a refactor. Keeping the single intent and naming it intentCropImage describes its role and leaves every branch exactly as it is. The method becomes showImagePicDialog. The bitmap becomes selectedCameraBitmap. The template intent becomes templateIntent, matching lower-camel local naming. The "selectedImage" extra key, the request codes and the session calls stay untouched, because other activities depend on them.

Because showImagePicDialog is public, a rename is only safe if every caller moves with it. Inside this file, the Start click listener is the only call I know of. There is a second HomeActivity-like file with its own lnvStart listener and its own public dialog method, and it needs the same rename so both stay consistent. That file also has intentHom for the EditorActivity launch, which should become intentEditor. While I'm at it, I'll fix the other slips of the same kind. In AdsActivity, imgHOme becomes imbHome, matching its R.id.imbHome. In MoreSuitActivity, new_apps becomes cross_image_apps, matching the JSON key it reads. In both EffectActivity files, mainLyout becomes mainLayout, matching R.id.mainLayout. Before committing I still need a project-wide search for the old method name. Layout XML onClick attributes or any reflection-style lookup would not be caught by the compiler, so that search matters.

Edge cases are limited because nothing here is a string key or serialized name. The renamed identifiers are locals, fields and methods. The compiler will catch any missed Java reference. The one place a rename could leak outward is a string literal, and none of the renamed names appear inside strings. The "selectedImage" key and the "cross_image_apps" JSON key are deliberately left alone.

For verification, a build confirms every reference resolves. A manual or instrumented run should check the three paths into crop: gallery stream, file path and camera. Each should still reach CropActivity with "selectedImage" set and a bitmap in session. ERASE should still open SuitTemplateActivity, and FRAME should still reach EditorActivity. A test should pin down that tapping Start shows the chooser dialog and that each result code launches the same next activity as before.